StoreReadContinuation, like its sibling continuation classes, extends an opaque base type named k8.c_2 and takes one in its constructor. Its real role as a coroutine continuation is hidden. It should be expressed against the standard Kotlin coroutine continuation base so its purpose is clear and consistent with the rest of the code.

StoreReadContinuation holds the resumption state for StringListPreferenceStorage.addItem: the accessor, key, label and the store it belongs to. Its invokeSuspend stores the resumed value and re-enters addItem. It extends k8.c_2, and its constructor passes a k8.c_2 completion up to super. The name k8.c_2 is unclear and says nothing about the contract. The class behaves as a suspend-function continuation, so I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type the class actually stands for.

I could introduce a local alias or a project wrapper, but other classes are also switching to import kotlin.coroutines.jvm.internal.ContinuationImpl directly. The same rename is going into StoreWriteContinuation, CardContinuation and FetchContinuation, so one consistent base type is better. The callers that construct this continuation probably pass a k8.c_2 today and need a look so they pass a ContinuationImpl instead. A compile check plus a test that addItem still suspends and resumes correctly should pin this down.